The purchase form test for opening the form from a cart only covers BLIK. It stops as soon as the form asks to open the summary, so nothing checks that the user's choices survive all the way to a placed order. We need the test to cover the full flow. The user picks a pickup-point delivery method, picks a second address from their address list, and pays by bank transfer with a chosen bank. All of that should be kept in the cart's purchase order, and placing the order from the summary should land on the thank-you page with that order.

Today `theCartsFormTakesAPaymentAndGoesOnToTheSummary` opens the form for cart c-1 and hands it a BLIK result under PROVIDE_PAYMENT_DATA. It waits for "BLIK" on screen, taps submit, and captures the `PurchaseFormSettings` passed to the mocked `moduleNavigator.showPurchaseSummary`. It then checks the stored payment method id and the delivery and address found in those settings: courier and a1, both the backend's defaults. The user never changes the delivery or the address in this test, and the payment method carries no extra data. The test also never reaches the summary screen or a placed order.

That gap matters because of how the chosen payment method is sent. `toApiChosenMethod` builds an `APIChosenPaymentMethod` from the method's id alone. A bank transfer's bank channel is therefore dropped before it reaches the backend. I am changing that mapping to send the full body, with the card, bank channel or BLIK token. A test that only uses BLIK with no token would not notice either the old behaviour or the fix.

So I am replacing the test with one that drives the delivery, address and payment choices the form offers. It makes these choices in order:
- First it delivers a PROVIDE_DELIVERY_DETAILS result built with `DeliveryDetailsData.of` for merchant 1, POINT_STORE and point 7, then waits until the backend's purchase order stores POINT_STORE for order 1.
- Next it gives the user a second address. It copies the single existing one with id a2 and street Leśna, inside `synchronized(user)` because the backend stub state is shared. It opens the list by tapping the recipient row "Jan Kowalski" and clicks the content of the second row in `address_list_rows` through a small `addressRows` helper.
- Last, it delivers a `BankTransferPaymentChosenMethod` with a `BankChannel` of type LESNY and waits for "Przelew tradycyjny" on screen.

Waiting on backend state between steps, rather than on screen text alone, keeps each step from racing the previous save.

Next is the summary. I could keep the capture on `showPurchaseSummary`, but that only checks what the form intends to open. Instead, after submit I wait for `shadowOf(activity).nextStartedActivity` and launch that intent in `PanelActivity`. That should work if the summary is probably reached through a real activity start; I still need to confirm that against the navigation code. On that screen I wait for `summary_place_order`, click it, and capture `PurchaseThankYouPageArgs` from `moduleNavigator.showThankYouPage`. I stub that call to return Unit up front.

Placing the order probably needs a priced item. The cart fixture's `CartItem` therefore gets a `ProductPrice` of 39.99 with `PriceType.VELVAREN_COM`, which matches the order total of 79.98 for two items. The BLIK imports and the `PurchaseFormSettings` import go, and the bank, price and thank-you imports come in.

The test should pin down three things:
- The stored purchase order keeps POINT_STORE, point 7, address a2, BANK_TRANSFER and the LESNY channel together, so any one of them being lost or overwritten by a later save fails.
- The single order the backend records for the user carries POINT_STORE, a2 and BANK_TRANSFER.
- The thank-you args list exactly that order's id.

The check on the initial screen texts (Velvaren, Kurier, the choose-payment prompt) stays as it is.